The public field on HomeActivity that tracks the currently selected bottom tab button is misspelled as `tabButtonSelectd`. Every screen that moves the tab highlight has to use that typo, and so does the home activity test. The field should carry a correctly spelled name everywhere it is used. Other sloppy local names that make these handlers harder to read should be cleaned up at the same time. Behaviour must not change.

In TryListenListActivityCopy, the touch handler deselects `homeActivity.tabButtonSelectd`, selects `tab_main` and then stores `tab_main` back into that field. The field is declared in HomeActivity, so renaming it there breaks every reader and writer. That means this file, TryListenListActivity, HomeActivity's own onCreate assignment and the assertion in HomeActivityTest all have to move to `tabButtonSelected` together. A project-wide search for the old spelling is the safest check that nothing else still references it.

While I'm in the unsubscribe runnable, I'll also rename the one-letter `t` that holds the `Result` from `CPManagerInterface.cancelCPMonth` to `result`. The null check, the debug AlertDialog and the `"000000".equals(...getResCode())` comparison keep exactly the same logic, and a null result code still falls through to the failure toast. I'm not switching this copy over to `Constants.checkResultSuccess` or the debug-dialog helper, because that would be a behaviour question rather than a rename. The sibling activity gets its matching renames, `arg1` becomes `which`, and the `targetAuido` typo in SpTryListenData is fixed. No test logic changes; HomeActivityTest should still assert that `tab_main` is selected and equals the tracked field after navigation, now under the corrected name.